The map editor menu hard-codes the number of available goal types as 9 and the palette size as 40 in several places: the button count, the toggle-button id offset, the click-range checks and the goal-id lookup. If the set of goals or the palette grid ever changes, these spots fall out of sync and clicks land on the wrong goal or palette entry. The menu should derive these numbers from their single source of truth.

Right now mGoals is set to 9. The goal toggle ids start at 2000+9, a literal that probably equals B_GOAL_GEN_START plus the goal count. clickedGoal accepts ids up to B_GOAL_GEN_START+mGoals+9, and getGoalID takes the offset modulo 9. These three pieces depend on each other. The modulo folds the toggle ids (offset by the goal count) back onto the plain goal ids, and that only works while the toggle offset and the modulus are the same number. So all of them should read Goals.AVAILABLE_GOALS rather than a repeated literal. clickedPalette has the same issue: its upper bound of B_FIELD_GEN_START+40 should come from cols*rows, the grid that addPaletteButtons probably lays out. That needs a check that cols and rows are fields set before any click is handled. Both range checks keep their inclusive upper bound as they are now. That probably admits one id past the last button and is worth a separate look. While I'm here, pointerDown can simply return super.pointerDown directly, with no change in behaviour.

This goes with replacing other magic counts, such as the 3 goals and 5 score entries in StatsView, with Goals.AMOUNT and Score.AMOUNT. A test should pin down a few things. A click on the last goal button and on its toggle must give the same getGoalID. Ids just outside each range must be rejected. Changing the goal count must shift the toggle ids consistently.